When a book is selected, the dictionary search on the word home screen sends the book's id where the server expects the book's code. Results then don't match the chosen book. The search should identify the stored book by its code. With no stored book, it should still send nothing for the book.

In WordHomeFragment2 the stored book is read from AppPrefs.getBook and parsed into a BookInfo only when the JSON is non-empty. Otherwise `book` stays null. When a word is searched, a non-null book passes book.getBookId() as the third argument to ApiClient.searchDictionary, and a null book passes null. That third argument should carry the book's code, so I'll pass book.getBookCode() instead. The null branch stays as it is, and I'll update the comment near the parse so it talks about a null book code rather than a null book id.

I'm not changing the searchDictionary signature. The caller is what sends the wrong field. Other callers of searchDictionary probably need a look for the same id/code mix-up. A test should set a stored book, type a word, and assert the request carries the book's code. It should also check that with no stored book the request still goes out with no book value.